The mod list adapter reads poorly. Its image loading and child-view lookups go through helper calls with unclear names such as `l_2.d()`, `e()`, `b()`, a direct `o_2(...)` construction, a bare `request.c` field write and `g0_2.b(view, id)`. Nobody can tell at a glance what these do, and they tie the adapter to internal entry points instead of the libraries' documented calls. I want the adapter to use Picasso's normal public API and the standard Android view lookup. Behaviour must not change: the same placeholder handling, the same branch for missing URLs, and the same missing-view error.

Right now `onBindViewHolder` sets the mod name. It then splits on the image URL. When the URL is null or empty, it builds a request object directly from the Picasso singleton and the `mod_placeholder` resource, and hands it the item's ImageView through `b()`. Otherwise it gets a request from `l_2.d().e(url)`, writes the placeholder straight into a field `c`, and calls `b()` with the ImageView and a null callback. The view holder setup finds `cardViewImageHolder`, `imageViewItemModPicture`, `textViewModItemDownload` and `textViewModItemName` through `g0_2.b`. Before each lookup it moves `id` forward, so a failure reports the first view that is missing. What these helpers do can only be guessed from how they are used, which is the whole problem.

I'll map each one to its public counterpart. The singleton becomes `Picasso.get()`, a URL request becomes `load(url)`, and a resource request becomes `load(R.drawable.mod_placeholder)`. The field write becomes `placeholder(...)` and the target call becomes `into(imageView, null)`. I'll keep the null/empty branch instead of folding everything into one `load(url)` call. Picasso probably rejects an empty path, so passing an empty string to `load()` would likely fail, and the comment already promises that such URLs never reach the loader. The placeholder still has to be set before `into()`. For lookups, `view.findViewById<View>(id)` followed by the same nullable casts keeps the nested null checks and the `id` tracking exactly as they are. The ConstraintLayout cast on the root also stays unchanged.

The same cleanup is needed elsewhere. The slider adapter uses the identical Picasso pattern. The splash and rating screens use `g0_2.b` for their lookups, and they also call members with unclear names like `B()`, `a0()` and `K()`, which correspond to `isAdded`, `requireContext()` and `onDestroy()`. The binding classes those screens construct need to match their constructor argument order. Once nothing uses `g0_2`, `l_2` or `o_2`, those imports can go.

A test should bind items with a null URL and with an empty URL, and check that only the placeholder resource is loaded and that `load(String)` is never called. It should bind a real URL and check that the placeholder is applied before `into()` targets the item's ImageView. It should also inflate a layout that lacks each required child in turn, and check that the exception names the first missing id.